Both upload paths in the upload utility hold small bits of noise. Each has a call whose result is thrown away, and each checks success against a bare 200. Please tidy these up so the success checks read clearly and no stray calls remain. Upload behaviour must stay the same, with only an exact 200 treated as success.

In the HttpClient path, `statusLine.getProtocolVersion()` is called and its value is ignored. The code then compares `statusCode != 200`. In the connection path, `con.getInputStream()` is called once on its own and thrown away, then called again to build the `BufferedReader`. That path gates on `responseCode == 200`. The bare calls do nothing useful and hint at work that never happens. I'll drop both. Removing the lone `getInputStream()` should be harmless because the reader still calls it right after. I'll make sure nothing between the two calls depends on the first one.

For the literals, I'll use `HttpURLConnection.HTTP_OK`, which is the JDK's named value for 200. I'll use it in both places and keep the comparison exact. The comment says other 2xx codes count as errors, so I won't switch to a range check. `HttpURLConnection` is probably already imported, since `con` is likely that type, but I need to confirm the import. A test should pin that 200 still succeeds and that a 201 or a 500 still ends in the error path with the code in the message.